The cover-select screen's binding exposes its views as titleText, subtitleText, coverImage and selectorContainer. Those names don't say what the views do, so activity code is hard to read and easy to wire up wrongly. The fields should be named after each view's actual role.

The abstract binding declares four public final fields: two TextViews, an ImageView and a LinearLayout. The constructor fills them strictly by parameter order, and the class comment says a subclass must pass title, subtitle, cover and selector in that order. The field names reflect that order rather than what each view is for. From how the screen is used, the first TextView is the confirm button and the second is the close button. The ImageView shows the currently selected cover, and the LinearLayout holds the cover thumbnails. So I'm renaming the fields to btnConfirm, btnClose, imgSelectedCover and coverContainer.

I'm keeping the constructor's parameter names and their order unchanged, so any subclass that passes views positionally still compiles. Only the fields being assigned change. The two TextViews share a type, so the compiler can't catch a swap between them, and I have to be sure the first positional view really is the confirm button. The activity code that reads the old field names still needs updating, and probably the layout ids too. A test should inflate the screen and check that tapping btnConfirm confirms and tapping btnClose closes.